Style maps, HTML attribute maps and response header maps are built from key/value entries of a type called ArticleMeta. The name suggests article metadata, so readers misread plain two-value entries such as "class" → "icon" or TITLE_FONT → a size range. These call sites should use the standard pair type instead, so their meaning is obvious and they match ordinary Kotlin map building.

Today ArticleBrickCell builds its title font map from a single ArticleMeta(TITLE_FONT, range around 18). Its override map uses four ArticleMeta entries that map text background to the theme color and map title, meta text and icon colors to the light text color. ArticleMeta is imported from app.base here and in ArticlesBarCell and AppWebViewClient, but from meta in VideoItem, ImageItem and GalleryItem. In all of these it only carries a key and a value into MapsKt.mapOf, MapUtils.mapOf, Maps.mapOf or MapUtils.linkedMapOf. That makes the name misleading. I'll switch every construction to kotlin.Pair and swap the import, and leave each key and value exactly as it is. GalleryItem also needs its array type changed to Pair[], though the local variable keeps its name.

I could rename ArticleMeta itself, but that keeps a project-specific duplicate of a standard type. I still need to check that these map helpers take kotlin.Pair varargs, and that nothing else depends on ArticleMeta, before deciding whether either ArticleMeta class can go. Tests should pin the map contents: the four override entries, the 18 versus 14 title ranges for the brick and bar cells, and the CORS header. Since linkedMapOf keeps insertion order, a test should also check that attribute order in rendered markup, such as class before data-background, is unchanged.